The image banner holder no longer fits the TMS holder and adapter base classes it builds on. It still reads its bean through the old data accessor and overrides the old create and bind hook names on the inner item adapter. It also passes a String-valued map to the click statistics call, which now appears to expect Object values. The holder should compile against the current base API again without any change in behaviour. Clicks, exposure tracking and per-item listeners must work exactly as they do now, and the same cleanup is needed across the other TMS holders.

Today the holder gets its TMSImageBannerBean through getData3() in the exposure and click tracking path. It uses the adapter position both as the 1-based index in the event and as the index into getImageList() to pick the content id. The inner adapter overrides createHolder and bindHolder. createHolder builds a WeightImageView with FIT_XY, attaches one AbstractClickListener per item holder under tag key 1, and sets up the drawable tags. bindHolder writes the position into that listener and then calls the super bind. On click the listener fires trackEvent, trackGridClick and StatisticsService.trackClick with a new HashMap<String, String>, and then hands the target URL to ProtocolHandleHelper.

The sibling holders are moving to getData(), to HashMap<String, Object> for trackClick, and, in the global buyer holder, to a bindData that takes the concrete bean type. So the base classes have probably become generic and renamed their hooks. TMSHolder here is already declared with TMSImageBannerBean as its type argument, which means getData() should return the bean directly with no cast. If createHolder and bindHolder are no longer methods of the adapter base, the @Override annotations fail. Worse, if the old names survive only as plain methods, the listener position would never be set. So I rename them to onCreateViewHolder and onBindViewHolder, and the super call has to follow that rename.

I don't want to keep a getData3 shim or add compatibility overloads in the base. Doing so would leave two names for the same accessor and hide a bind hook that might silently not run. A straight rename keeps the behaviour identical. I also fix the comments that refer to bindHolder, because they document the tag-key and position contract: keys 1, 2 and 3 are read back with fixed casts, and that has to stay in step with onBindViewHolder and bindImage. The map type in trackClick only changes its generic parameter. It is still an empty map, so nothing reported changes.

Other holders need the same treatment. One comment in the web view holder still mentions getData3 and could use a look. Whatever calls createHolder or bindHolder by name elsewhere also needs checking. A test should confirm three things. First, binding an item sets the listener position, so a click on item n reports position n+1 and the content id of getItems().get(n). Second, exposure tracking still takes the content id from getData().getImageList() at the adapter position. Third, the click still reaches ProtocolHandleHelper with the bean's target URL and title.